Item classes such as AdminiumSwordItem and LimeItem expose their registered item through a static field named `block`, which is misleading because these are items and not blocks. The item classes should expose the field under an accurate name. Every reference in entity code and tests should use that name so the code reads correctly and no stale references remain.

Today the item element classes hold their registered item in a static field called `block`. Callers read it that way: StruckDwellerEntity builds Maxwell's main-hand ItemStack from AdminiumSwordItem.block, and the tests use LimeItem.block, AdminiumIngotItem.block, AdminDimensionItem.block and the tool items the same way. The name is wrong for an Item. It also blurs the line with real block classes like AdminiumOreBlock.block, which keep their field. I am renaming the field to `item` on the item classes rather than adding an alias. Two names for one object would leave the confusion in place. A plain rename lets the compiler find every reference I miss.

Beyond the item classes themselves, the entity's equipment setup, the block and item tests and this entity test all need updating. Other callers, such as recipes or creative-tab icons, probably need the same change and still need a look. The tests should keep checking the same facts, now through the new name. Maxwell's main-hand item must be the very same sword instance (assertSame). Limestone must still drop 5 limes. Each Adminium tool must still be repaired by the ingot.